Screen cleanup after tests is done in two places. The shared base test calls a screen-closing helper that lives on one specific test class. Upload tests also finish all screens in an @After of their own, and they simulate a fresh process before each test. Test teardown should be consistent and owned by the base class. Duplicated or misplaced cleanup makes tests fragile and confusing.

Right now the base AppTest's @After stopPreloaders reaches into LibraryTest.closeAll. That helper loops while app.front() is non-null, finishes the top activity and waits until it is destroyed. Its purpose is to stop an open album's preview loader from polling the main looper into the next test. Meanwhile UploadAppTest has its own @After that calls app.finishAll(), so the same job exists twice. A base class also should not depend on a subclass's static helper.

AppDriver already has finishAll, so I point the base teardown at app.finishAll() and delete closeAll from LibraryTest. I still need to check that finishAll really waits for each activity to be destroyed, the way closeAll did. Otherwise the preloader could still outlive the test. After that, UploadAppTest's duplicate @After goes away, along with its now-unused org.junit.After import. Its SignInTest.freshProcess() call in device() is also removed. A test should confirm that no screen is left in front after teardown and that no ImagesPreloader keeps running into the next test.